After the main screen is recreated from saved state, for example after a rotation or when the process is restored, asking it to open the menu at a given sub-tab or category no longer works. The request is only stashed and the visible menu page never moves. Intent extras that pick a sub-tab or category also apply again every time the menu page is rebuilt, even after they have already been used. A menu request should take effect in every case, and intent-supplied targets should apply once.

Today mMenuFragment is assigned only in the adapter's getItem for position 0. When the activity comes back from saved state, the pager's fragment manager restores the existing MenuFragment and never calls getItem, so the field stays null. showMenu then finds no fragment and just stashes mMenuSubIndex and mMenuCatId, and nothing consumes them while the restored page lives. The onCreate restore branch already looks up mVividVideoNewsFragment by tag. The menu page probably has no tag I control, because the pager assigns it. So I'll iterate getSupportFragmentManager().getFragments() there and pick the MenuFragment instance. I'll also update the getItem comment so it no longer describes the null case as expected.

Separately, getItem reads INTENT_DATA_SUB_TAB_INDEX and "cat_id" from getIntent() every time it builds the menu page. If the page is destroyed and rebuilt later, the stale extras override newer stashed values. I'll remove both extras right after reading them, so they are taken once, just as the stash is. Zero still counts as absent. Tests should rotate the activity, call showMenu, and check that the restored menu switches tabs. They should also rebuild the menu page twice and check that the intent's sub-tab applies only the first time.